In the music player screen, the variables and parameters that hold playback positions have misleading names. They are called things like "currentDuration", "currentSec", "sec" and "totalSec", but the values are millisecond positions taken from the media player. A reader might think they are durations or seconds. That could lead to wrong unit conversions in later edits to the progress updater or the seek handler. The names should state what the values actually are, a position and a total length, with no change in how the player behaves.

Right now the progress handler reads getCurrentPosition() into a local named currentDuration. It computes a percentage against duration, guarding zero with 1, and passes both values to updateProgress. updateProgress takes them as sec and totalSec. In onStopTrackingTouch, the seek target is computed from seekBar.getProgress() times duration over 100 and stored in currentSec. The comment there already says the value is in milliseconds because duration comes from MediaPlayer.getDuration. So "sec" is simply wrong, and "duration" for a current position mixes two different ideas. Nothing is broken at runtime. The problem is that the names invite someone to divide or multiply by 1000 where they shouldn't.

I'm only renaming. The local in handleMessage becomes currentPosition. The seek target becomes position. The updateProgress parameters become position and total. I considered encoding units in the names, like positionMs. But the comment next to the seek code already explains the unit. I also want to leave the duration field alone, because renaming it would ripple into code outside these spots. I'm also not changing the int cast on the seek target or the progress < 100 rescheduling condition. Both keep the same behaviour, and changing them would go beyond a rename.

updateProgress is public. Renaming its parameters doesn't change its signature for callers, so no call sites need edits. The log message text "==time:" stays the same, so anything grepping logs is unaffected. There's no new logic to test. A quick check would be to confirm that the time label still shows the same formatted position/total text while playing and after a seek, and that seekTo receives the same millisecond value as before.